When a card operation other than a read succeeds, the standalone card task may acknowledge it with card number 0, reporting success for a card that was never named. A malformed request should fail visibly, and the card-number handling should stay simple.

Right now cardNos() swaps a null card list for an empty one, and the OK branch falls back to 0 when that list is empty. A read (operation 1) takes its number from the reply instead. So a non-read request that carries no card numbers still produces onHandleCardAck with QDAccessResult.OK and card 0. That looks like a real acknowledgement and hides the fact that the caller sent a bad request.

I'll keep the operation == 1 branch, which returns an empty list, and otherwise return bundle.getCardNos() as it is. The ack will use cardNos().get(0) directly. Whoever builds a write or delete bundle probably always supplies at least one card number, but that still needs a look before I rely on it. A test should check that a successful non-read operation acks with the first supplied card number, and that a read still acks with the number parsed from the reply.